In the missed-orders list, several failure paths leave the screen stuck. If the order history request fails for any reason other than a socket timeout, the progress and refresh indicators keep spinning and nothing tells the user. If a next-page request gets an error reply, the loading footer stays and scrolling never asks for more. If the screen is stopped while a next page is loading, that page never resumes on return. Every failure should end the loading state and show a message unless the user navigated away, and pagination should be able to continue.

The onFailure callback of the order history request, probably the first-page load, only acts when the fragment is added and the throwable is a SocketTimeoutException. In that case it stops the progress dialog, hides refreshing on OrderHistoryActivity and shows DialogUtil.timeoutException. Any other failure, including calls cancelled from onStop, passes silently, so the spinner never stops. I will stop the indicators for every failure while the fragment is added. I keep the timeout dialog for timeouts, and for other failures I show showFailureDialog with fetchErrorMessage(t), unless call.isCanceled, because a cancellation is our own doing and should show nothing.

For pagination, the scroll listener sets mIsLoading to true and increments currentPage before calling loadNextPage, which adds the loading footer. Right now only a successful 200 path removes the footer and clears mIsLoading. The branch that calls showFailureDialog with the body's message, and the unsuccessful-response branch that calls showApiErrorDialog, both leave mIsLoading set and the footer in place. So the listener never fires again and the list is stuck. In both branches I will remove the footer, clear mIsLoading and step currentPage back. The decrement matters because the increment happened before the request. Without it, the next scroll would skip the page that failed. I update the comments near the scroll listener and in loadNextPage to match.

The cancellation case needs its own handling. onStop cancels the next-page call, so mIsLoading stays true and the footer stays, and the listener stays blocked. Making onFailure clear the state for cancellations would also work, but then the user would have to scroll again to trigger the load. Instead, in onStart I check for mIsLoading together with nextPageListCall?.isCanceled == true. In that case I remove the footer and call loadNextPage again. I remove the footer first because loadNextPage adds one, and I do not want two. I leave currentPage alone so the same page is requested. It still needs a look whether the next-page onFailure turns the footer into a retry state on cancellation, since onStart replaces it either way.

Tests should cover these cases. A non-timeout failure hides refreshing and shows a message, and a cancelled call shows no dialog. Each error reply removes the footer, clears mIsLoading and decrements currentPage, so the next scroll requests the same page. A stop during a next-page load followed by a start re-requests that same page with exactly one footer.